The push receiver tests and the app launcher harness both look up the posted notification with a hard-coded ID of 100. That number has to stay in step with whatever ID the receiver actually posts under. If it drifts, the tests and the launcher quietly see no notification. They should find the receiver's notification by the same ID the app uses, with no literal repeated.

Today LIIParsePushReceiverTest calls shadowOf(manager).getNotification(100) in three places. One is in its posted() helper, which fetches the notification and then cancels all. The other two are in the icon-download test, inside the StandIn.idleUntil predicates. AppLauncher does the same lookup with 100 before and after each broadcast push. It treats a null result, or one identical to the earlier notification, as "no notification." Because the literal is repeated by hand, a change to the receiver's ID would make every lookup return null. The tests would then time out or fail in misleading ways, and the launcher would report every push as unshown.

I'll point all of these lookups at a shared constant in LIIConstants, which AppLauncher needs to import. I still need to check that the receiver itself posts with that same constant, so there is a single source of truth. A local constant in each file would only move the duplication around. No behaviour should change: the existing tests should still find the notification, and the second push should still replace the first.